The input flags shared between the renderer, the canvas and the game screen have names that do not match the keys that set them. Pressing LEFT sets a flag called rightHeld, RIGHT sets downHeld, and DOWN sets leftHeld. The number-key flags have names like fireHeld, spinTapped and downAttack that say nothing about which key they track. Reading or changing the controls is therefore error-prone. I want every flag named after the key or direction that actually drives it, with gameplay behaving exactly as it does now, across every file that reads or writes these flags.

In GameRenderer, pressKey and releaseKey translate keys into static booleans on GameScreen, and clearKeys resets them. For the direction game actions, UP correctly drives upHeld and upBuffered. The other three are rotated: LEFT drives rightHeld/rightBuffered, RIGHT drives downHeld/downBuffered, and DOWN drives leftHeld/leftBuffered. The same rotation appears in GameCanvas's raw key handling, where -4 sets downHeld, -2 sets leftHeld and -3 sets rightHeld. The number keys each set a "held" flag that is cleared on release and a second flag that is only set on press, which probably acts as a buffer the game loop consumes. Their names are unclear. Key 2 sets upTapped and fireBuffered, key 4 sets rightTapped and spinHeld, key 5 sets fireHeld and spinTapped, key 6 sets downTapped and downAttack, key 8 sets leftTapped and leftAttack, and key 9 sets attackPressed and fireAttack. Key 0 and pound register only on release, through fireTapped and cancelTapped.

Nothing is functionally broken. GameScreen's input handling tests the flags by the keys that really set them. For example, the branch guarded by downHeld, downTapped, downBuffered and downAttack is in practice the RIGHT/key-6 branch. The problem is purely that the names lie, so anyone touching controls is likely to wire a new check to the wrong flag.

I could just fix the three rotated direction names and leave the rest. But the number-key names are just as misleading: "tapped" is used for a held state and "held" for a buffered one. Naming them by key makes the press/release/buffer pattern uniform. That gives key2Held through key9Held, key2Buffered through key9Buffered, key0Released and poundReleased. It also fits the fact that the game screen treats each key together with a direction, such as up with key 2 and right with key 6. I prefer this to inventing action names like "fire" or "spin", which would go stale whenever the bindings change. useItemPressed and softKeyPressed already describe what sets them, so they keep their names.

The rename has to cover every reference at once, or the build breaks or, worse, a rename on one side only silently rewires a control. That means the declarations in GameScreen, the level-start clearing there, the input checks in GameScreen's update, GameCanvas's raw key cases, and clearKeys, pressKey and releaseKey here. In GameScreen the conditions must be rewritten by meaning, not by old name: the old down group becomes rightHeld/key6Held/rightBuffered/key6Buffered, and so on. Since GameScreen's input checks continue past what I have open, I still need to walk every remaining branch the same way.

Some details must survive exactly. The LEFT action is still ignored while key 4 is held or buffered, which now reads as key4Held and key4Buffered. The pause guards stay on the direction flags only. clearKeys keeps its existing behaviour, including leaving pound's release flag set afterwards and clearing key 0's, so its comment is updated to the new name rather than rethought here. The release handler still clears the held flags but not the buffered ones.

A test should check that each key sets the flag bearing its name. LEFT and -3 should set leftHeld, RIGHT and -4 should set rightHeld, DOWN and -2 should set downHeld, and each number key should set its keyNHeld and keyNBuffered. It should also confirm that the player responds to every key exactly as before the rename, including the LEFT suppression while key 4 is active.